Several launcher classes don't compile. Folder2 and AppsCustomizePagedView import and implement the drag-listener interface under the name `DragController$DragListener`, which is not valid Java source syntax for a nested type. Both classes should refer to the interface by a form that compiles, so the project builds and the drag callbacks keep working unchanged.

Right now Folder2 imports `com.aries.launcher.dragndrop.DragController$DragListener` and lists `DragController$DragListener` in its implements clause. AppsCustomizePagedView does the same. The `$` form is a binary class name for a nested type, not the name the compiler accepts in source. The import can't resolve, so the implements clause fails too. The fix is to import the nested interface as `DragController.DragListener` and implement plain `DragListener`. The other option is to write `DragController.DragListener` inline and import only `DragController`. Folder2 already imports `DragController`, so either form works, but the short name keeps the long implements lists easier to read. The same wrong form probably appears in other files, so I should search the project for `$DragListener` and any similar `$` references to nested types, and fix them all the same way. No behaviour changes: the interface's method signatures stay the same. The real check is that the module compiles and that drag start and end events still reach Folder2.